CommonObserver in the rxjava package implements an interface named s_2 and takes a parameter of type b in onSubscribe. Both names are unreadable, and the other observers and view models share the same problem. The observers should be written against the real RxJava Observer and Disposable types, so the code can be understood and maintained.

CommonObserver implements s_2<T> and overrides onError, onNext and onSubscribe(d: b). onError logs through log4j and does not rethrow. onNext passes the item to onSuccess. onSubscribe does nothing. The contract is plainly RxJava's Observer, given those callbacks and the view models that subscribe after subscribeOn/observeOn. The names s_2 and b are unclear and give a reader nothing to go on. I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable instead of wrapping or aliasing the odd names. Then CommonObserver plugs straight into real RxJava streams and the behaviour stays the same: errors are only logged, and each item still goes to onSuccess.

This has to move together with the duplicate CommonObserver in the utils package, with RxObserver and BaseObserver, and with the view models that override onSubscribe(d: b). Otherwise the override signatures won't match. I still need to check that the RxJava 2 dependencies are on the classpath of this module. A small test should pin that onNext calls onSuccess with the same item and that onError does not throw.